The voucher price presenter still reaches fee lookup and eCV purchase through the older gift and voucher services, and takes its buy-mode request model from the ecapitavoucher package. Neighbouring purchase presenters are moving to a single set of services: one API for fee lookup, a dedicated DBS PayLah service for payments, and the buy-mode model under evouchers. This presenter should follow them, so every PayLah purchase flow hits the same endpoints. Its purchase entry point should also be named so that it clearly means a PayLah purchase. Fee display and purchase behaviour should otherwise stay the same.

Right now VoucherPricePresenter gets the fee through ApiServices.getGiftService().getFeeInfo and submits purchases through ApiServices.getVoucherService().purchaseVoucher. It imports BuyModeRequest from the ecapitavoucher model package. DiscountPurchasePresenter is switching to getDranoToApi().getFee and getDbsPaylahService().requestDbsPaylahPayment, and takes BuyModeRequest from the evouchers package. With both presenters on the same services, fee and PayLah purchases go through one route each. The other services may be on their way out, but I'd need to check their remaining callers before saying so.

The change is mostly a swap of call targets. The request building, signing and timestamp handling stay as they are. So do the scheduler setup, the FeeInfo and DbsPaylahPurchaseModel subscribers, and the early return when no view is set. I'm renaming submitPurchase to submitPaylahPurchase so the purpose is plain. Because it carries @Override, the VoucherAmountView interface has to rename it too, and every caller of submitPurchase needs updating. I'll fix the class doc comment so it names the new method. I also need to confirm three things: that getFee and requestDbsPaylahPayment accept the same request types the old calls took, and that the evouchers BuyModeRequest has the same setters (setBuyMode, setRequestTimestamp, setSignature). Otherwise the builder code breaks.

The edge cases already in the presenter stay as they are. If a purchaseSubscription already exists, it is unsubscribed before a new one starts. buyMode is still read from the request before the call, so the error handler can use it. A test should check three things: the fee lookup goes through the DranoTo API's getFee, the purchase goes through the PayLah service's requestDbsPaylahPayment, and showAmount and submitPaylahPurchase make no network call when no view has been set.